Java code calling the view helpers in SdkUtils cannot reach them by the names it uses. It expects static hide/show and background-shape helpers, but these exist only as Kotlin extension functions. Java callers need statically reachable entry points under their expected names.

Inside the companion of SdkUtils there are View extension functions. hide() sets visibility to View.GONE, and presumably show() is its counterpart. There is also a setShapeBackground extension that takes corner radii, a corner radius and a color. From Java, an extension on a companion is awkward to call, and the Java callers use different names altogether. So I am adding thin @JvmStatic forwarders named hideView, showView and applyBackground. I prefer this to renaming the extensions, because Kotlin callers keep their idiomatic call sites and the forwarders hold no logic of their own. hideView and showView take a nullable View, which matches the receivers hide and show already accept. applyBackground keeps the nullable radii, radius and color parameters, so Java can pass null exactly as Kotlin can.

The other file in this change is Kotlin code in BackgroundTask that moves CorePlugin references from jd to corebridge, so it holds none of the Java callers, and their call sites need a look to confirm the names and argument order match. A test should check that hideView sets GONE, that showView and hideView tolerate null, and that applyBackground produces the same background as calling setShapeBackground directly.